The library-membership check in DispatchFunction7 casts the collection field it reads from the library endpoint holder to CollectionEndpoint, although that field is probably already of that type. The cast adds noise and hides what the code does. The check should read plainly and behave exactly as it does now.

When the item can be in the library, the current code reaches through holder.libraryEndpoints, cast to LibraryEndpointHolder, to endpoint.collection. It casts that value to CollectionEndpoint before it calls observe(). The result is flat-mapped with LibraryFunctions.RESOLVE and mapped with LibraryFunctions.EXTRACT. I infer that collection is already declared as a CollectionEndpoint, which would make the outer cast redundant. I still need to confirm the field's declared type before I drop the cast. If the field is wider, observe() would no longer resolve, or would resolve to a different method. The cast to LibraryEndpointHolder has to stay, because holder.libraryEndpoints needs it to reach endpoint.

The same kind of redundant-cast cleanup appears in StoriesLoader, TaggedFunction, CheckoutFunction, QueueObservables and MultiplexFunction. So I am treating this as one sweep across files and not as a local fix. The early path that returns Single.just(Boolean.FALSE) and the LibraryStateRelay/ActionConsumer4 wiring stay untouched. The class should compile without new warnings. A test should check that the in-library Single still gives the value from RESOLVE then EXTRACT, and that the not-in-library branch still gives false.